The OC4J config update tool fails silently. When application.xml, http-web-site.xml, jms.xml or rmi.xml is missing or malformed, when writing a file fails (for example on a full disk), or when the arguments are bad (a port like "80a", or an option with no value), the tool still exits 0 and prints nothing useful. Install scripts that call it believe the configuration was updated when it was not. Any such failure should print a short message on standard error and exit with status 1. Input and output files should also be closed when a step fails.

Every layer of this class swallows errors. main wraps its work in a try with an empty catch (Exception e). Each of updateApplicationXML, updateHttpPort, updateJmsPort and updateRMIPort has its own empty catch. writeBack catches IOException and does nothing with it. So a missing file, a parse error or a failed write all end the same way: normal return and exit status 0. The streams are also handled badly. Each update method opens a FileInputStream, parses it and only then calls close, so if parseConfigFile throws, the input stream stays open. writeBack closes its output stream only on the success path.

The fix has two parts. The failure has to travel up to main, and main has to turn it into a visible, nonzero exit. In the update methods I'll rethrow the caught exception wrapped in a RuntimeException. That keeps their signatures as they are, and main's existing catch (Exception e) still catches it. The other choice is to remove the inner catches and declare throws Exception on each method. That would work too, but it touches every signature, and the RuntimeException wrap is the smaller change. In main's catch I'll print "Update failed: " plus the message to System.err and call System.exit(1). When the exception is a wrapped RuntimeException, getMessage returns the cause's toString, so the user sees the original exception class and its text, which is enough.

For streams, try-with-resources on the FileInputStream around the parse closes the file on both paths. writeBack will declare throws IOException and put the BufferedOutputStream in a try-with-resources. This matters more than it looks. With a buffered stream, the real write may only happen when the stream is flushed on close. The old code's close sat inside the swallowed catch, so a full-disk failure during that flush vanished. Now an error raised by close propagates, and the caller's catch wraps it like any other failure.

On the edge cases, a bad argument should fail and leave every file byte-for-byte as it was. I expect the argument handling in main throws, perhaps a NumberFormatException for "80a" or an index error for a dangling -rmi.port, before any file is written. The new catch in main then turns that into exit 1, but I should confirm the argument checks happen before the first write. A failure partway through, say a missing http-web-site.xml after application.xml has already been rewritten, leaves the earlier file changed. I'm not adding rollback here. Reporting the failure is the goal.

Because main now calls System.exit, the tests can no longer call main in the test JVM and check the files afterwards. They need to start the tool in a separate java process and check its exit status. Running it through bash gives a place for setup commands such as ulimit.

The tests should pin down the following. The existing run with valid ports still updates each file and imports the cache library once. Both the non-numeric port and the missing option value exit 1 and leave all four files unchanged. A deleted http-web-site.xml exits 1, and so does an application.xml truncated to just an opening tag. A run under a zero file-size limit, with XFSZ ignored so the write raises an error instead of killing the process, also exits 1. That last case is the one that shows the output close error now comes through.